The photo list screen in CaptureActivity crashes when the paged photo request returns no result object, or a result with no data list. It should show an empty list and turn off load-more instead of throwing a NullPointerException.

When a page result arrives, CaptureActivity does one thing on refresh and another on load-more. On refresh it finishes the refresh, clears photoList and appends result.getDatas(). On load-more it finishes the load-more. Afterwards it compares photoList.size() with result.getCount() to decide whether more pages remain. Two spots can throw. A null result breaks both the getDatas() call and the getCount() comparison. A non-null result whose getDatas() is null breaks addAll.

I'll guard the addAll so the list still gets cleared and the adapter still gets notified, which leaves an empty grid rather than stale items. I'll also make the load-more check require a non-null result, so a null result falls into the branch that disables load-more. I'm not bailing out early, because the refresh and load-more indicators still need finishing and the adapter still needs its notify. The load-more path may also touch result, and that still needs a look. A test should feed a null result and a result with null datas and check that nothing crashes, the list ends up empty, and load-more is disabled.